Saving or sharing a share-link QR code reports success even when the image file could not be written. The "saved to gallery" toast always appears, the gallery is told about a file that may not exist, and sharing hands a possibly unwritten file to the file provider. A failed createNewFile is also reported to analytics twice. The user should see the saved toast only when the image was actually written, sharing should stop cleanly if saving fails, and each save attempt should produce exactly one result report with a real success or failure code.

Today `saveBitmapToFile` always returns `file2`, whatever happened. If `createNewFile` throws, it calls `reportQrCodeResult` inside the catch and sets `i = 5`. The `finally` after the write then reports again, so that failure is counted twice. Nothing on the write path sets a success code, so the result depends on whatever `i` and `str` held before. The doc on `saveBitmapToGallery` says it returns the file even when writing failed and still tells the gallery. Its callers ignore failure: `saveQrCodeToGallery` always shows `qr_code_saved_gallery`, and `shareBitmap` passes the result straight into `FileProvider.getUriForFile`.

I'll make the write outcome decide the return value. After the compress and both flushes succeed, I set `i = 0` and `str = "success"`. I drop the early report in the `createNewFile` catch, so the single report in `finally` carries the final outcome. The method then returns `file2` only when `i == 0`, otherwise null. I could add a separate boolean or throw, but `i` is already the outcome code sent to `reportQrCodeResult`. Reusing it keeps the report and the return value from disagreeing. One edge case: if `createNewFile` fails but the stream still opens and writes, the success assignment overrides the earlier 5. That is right, because the bytes did get written.

Callers have to handle null. `saveQrCodeToGallery` shows the toast only when the save returns a file. It still dismisses the dialog and calls `reportDialogShown(813)` either way. `shareBitmap` logs an error and returns before calling `getUriForFile`, which would probably throw on a null file. I'll update the doc on `saveBitmapToGallery` to say it returns null on failure and only tells the gallery about a written file. I still need to check that its body skips the media-scan step when `saveBitmapToFile` returns null, and whether other callers in the project use its result.

A test should check four things. A failing write returns null, shows no toast, and never builds the share intent. A successful write returns the file and reports code 0 with "success". A `createNewFile` failure produces exactly one `reportQrCodeResult` call. The case where `createNewFile` fails but the write succeeds still counts as success.